The account transfer task no longer fits the rest of the bank-sync code. It runs when an account found by bank sync is linked to an existing account. The screen it reports back to, NewFoundAccountFragment, is now a plain AndroidX Fragment that shows an AndroidX AlertDialog. The account data and the database now use new names for the balance and for the bank-sync identity. The transfer must work with these types again and keep its current behaviour: delete the old account, carry its balance and sync link to the new one, optionally purge older transactions, and record the sync time.

Today AccountTransferTask holds a LoadingDialog and reads oldAccount.balance, oldAccount.bankSyncKey and oldAccount.bankSyncId. It deletes the old account first and then copies its balance through updateAccountValue. It attaches the sync identity to the new account with setAccountBankSync. If cutoffTime is above zero, it purges matching transactions. It stamps the current time with updateBankSyncLastUpdate, keyed by bankSyncId. It then closes the database before queueing follow-up work.

The fragment has moved off its in-house base classes onto AppCompatActivity and Fragment. The parallel rename path in SyncTaskListener already passes an androidx AlertDialog into showFirstConnectionMessage. It already uses account.bankSyncConnectionId and updateBankSyncConnectionTimes. So this task's field should become an AlertDialog too. I don't want to wrap or convert a LoadingDialog here, because the fragment no longer deals in that type, and an adapter would only add a layer.

The data model now calls the balance `value`. The sync pair looks renamed as well: what was the key is probably now bankSyncId, and what was bankSyncId is probably now bankSyncConnectionId. That fits the timestamp, which was keyed by bankSyncId and should now be keyed by the connection id. I'll switch to editAccountBankSyncState(newAccount.id, oldAccount.bankSyncId, oldAccount.bankSyncConnectionId). I still have to confirm its parameter order matches the meaning of the old second and third arguments. A swapped pair would compile and silently break the link. Everything else in the task stays as it is: the delete ordering, the in-memory oldAccount values used after the delete, the cutoffTime guard, and closing the database before the executor work.

A test should pin down several things after a transfer. The new account carries the old account's value, sync id and connection id. The connection's time is updated under the old account's connection id. With cutoffTime of zero or less, no transactions are removed. The dialog the task holds is the same AlertDialog the fragment created. The task's constructor call site in the fragment also has to pass an AlertDialog, and I need to check that.